The binding class for the WMA parent filter dialog layout has the generic name SearchFormBinding2. It gives no hint of which layout it belongs to, so anyone tracing the dialog's views has to dig through the mapper to find it. The class should carry a name that matches its layout.

In DataBinderMapperImpl, the case for tag "layout/wma_parent_filter_dialog_layout_0" maps eight bindings using SearchFormBinding2.VIEW_ID_MAP. It then builds a SearchFormBinding2 from an ImageView, two Buttons, a RecyclerView and further views. The class extends SearchFormBinding, as the sibling SearchFormBinding3 probably does. That shared base is likely why it picked up a numbered search-form name even though it backs the WMA parent filter dialog. I am renaming the class, its constructor and its file to WmaParentFilterDialogLayoutBinding, following the layout-name convention. I am keeping the SearchFormBinding superclass, because the dialog still uses that view shape and callers may depend on the base type.

In this mapper, the import and all three references in case 111 change. The bindings indices and the view casts stay exactly as they are. I still need to check the rest of the project for other references to SearchFormBinding2. A test should inflate the wma_parent_filter_dialog_layout through the mapper and confirm it returns a WmaParentFilterDialogLayoutBinding with the same views wired up.